The tab container renderer builds its HTML and script by creating throwaway `StringBuilder` chains and then appending them into an outer `StringBuffer`. Some of these chains end in `.toString()` and others do not, and one adds `id + "Tab"` with `+` inside a builder call. The result is noisy and hard to scan, which makes it hard to check the markup it writes: the wrapper div, the tab list, the `<li>`/`<a>` items, the icon image and the tab-show script. The toolbar renderers have the same pattern. The renderers should be easier to read, and the rendered output must stay exactly the same.

In its encode methods, the renderer fills a `StringBuffer` called `componentJS`, and `tabPanelInfo` for the items. Many fragments are built as `new StringBuilder("...").append(x).append("...")` and passed to that buffer. Sometimes the code calls `toString()` first. Sometimes it passes the builder itself, as in the height fragment, the `.tab('show')` script and the `<li>` items. Because `StringBuffer.append` accepts a `CharSequence`, both forms append the same characters. So the inconsistency is cosmetic, but it makes the reader wonder whether the two forms differ.

There is no functional defect here, only readability. Each of these fragments is a single expression of literals and a few variables. Plain `+` concatenation says the same thing in less space, and the compiler already builds it efficiently. One option is to unroll each fragment into separate `componentJS.append` calls, which also avoids the temporary string. I prefer concatenation because it keeps each fragment on one line, next to the comment that explains it. Examples are the "c1"/"p2" comment for the tab-show script and the note that the `<li>` id is the panel id plus "Tab". The surrounding code already mixes in some concatenation, and this keeps the edit small. I will leave the outer `StringBuffer` alone, because changing its type is a separate decision.

I need to keep every character the same. That includes the odd spacing in `" ;margin: 0px"`, the missing semicolon after the height value, the single quotes in the `<li>` attributes, and the space before `>` in the anchor tag. Null handling is unchanged as well. A null `String` appended to a builder and a null `String` in a concatenation both produce "null". `height.toString()` is still called only after the non-null, non-blank check. `RenderKitUtils.encodeResourceURL` is still called only when `StringUtils.isNotEmpty(customIcon)`.

The same cleanup applies to the toolbar renderers. In the SmartClient-style one, I convert the `ID`, `displayId` and `align` properties and the resize-event script. In the div-based one, I convert the `id` attribute and the `class` attribute with a custom style class. There, too, one site passed a builder without `toString()`. I should grep for any remaining `new StringBuilder(` chains inside `append` calls in these renderers so the style ends up consistent.

For a test, I would render a tab container with a height, a custom style, a selected panel and a panel with a custom icon, and compare the full output string before and after the rewrite. I would also render with no height and no icon. The test should pin down the `<li id='...Tab' class='active'>` markup, the `href="#id"` anchor, the `<img src="..."/>` tag and the `$('#clientId a[href="#id"]').tab('show');` script. For the toolbars, a matching test would compare the `isc.ToolStrip.create` properties and the class attribute with and without a style class.